The fake media store's shared collection filter appends an `_id = ?` placeholder for item URIs, but only `query` supplies the id argument. Any other user of that filter therefore gets an unbound placeholder. Each caller should add and bind the id filter itself, with query results unchanged.

Right now `collection(uri)` returns the media-type condition and also appends " AND _id = ?" whenever the last path segment parses as a Long. `query` depends on that: it parses the same segment again and puts it first in the bind arguments, ahead of `selectionArgs`. So the placeholder and its value live in two places, and only `query` knows it has to bind it. Any other caller of `collection` with an item URI probably ends up with a placeholder and no value, or with its own arguments shifted by one. I still need to check which other methods call `collection`.

I'll make `collection` return only the media-type condition. In `query` I'll parse the id once into a local `id` and use it both to add the `_id = ?` clause and to bind the value. Keeping the id clause just before the caller's selection leaves the argument order intact. The risk is in the other callers: with this change they stop filtering by id at all, so each one needs a look, and probably needs the same handling, or it would act on the whole collection. A test should query an item URI both with and without a selection and check that exactly that row comes back. It should also cover a non-numeric last segment, which should add no id clause.